When a user picks a photo from the gallery for a post or an avatar, the app compresses the picture at the path it gets back from DeviceUtil.getPath. For file:// picks and for MediaStore content, that path is the user's own photo, so the original gets overwritten with a compressed copy. Picking a picture should never change the file in the user's gallery.

Right now getPath returns uri.getPath() for file:// URIs. For content:// URIs it asks the provider for the MediaStore _data column and returns that path if one exists. It only copies the stream into Constants.BASE_CACHE/upload when that lookup gives no path. The screens then compress the bitmap and write it back to the same path, so in the first two cases they rewrite the real gallery file. I could add a "copy before compress" step in each caller. But every caller compresses in place, so it is simpler to have getPath always return a private copy. That lets me drop the Cursor and MediaStore lookup entirely. I'll also make sure the upload directory exists. I'll name the copy with File.createTempFile rather than the current timestamp so two picks in the same millisecond can't collide.

Tests that expected the uploaded name to match the gallery file's name will have to change. The avatar check can only require a .jpg ending. The post test should read the picked file's bytes before publishing and assert they are unchanged afterwards. WritePostActivity, where compression happens, probably needs a look for how absPicPaths is kept in step with picPaths.